When questions are picked for a challenge and the list is filtered or searched, the number of selected questions goes out of step with what is actually checked. Checks that come back from the activity's filtered list are not counted. The shown count should always match the checked questions.

In onBindViewHolder the adapter goes through the activity's questionArrayListFiltered. It finds the entry whose id matches the row at position and copies that entry's checked flag onto questionArrayList.get(position). The copy fixes the checkmark, but the adapter's count field is never changed there. So when a restored state differs from the adapter's own item, the visible checks and the count drift apart. Toggles after that start from the wrong base.

I want to change count only when the restored flag really differs from the current one. It goes up by one when it becomes checked and down by one when it becomes unchecked. The comparison has to happen before setChecked overwrites the value. Rows that are bound again with a matching state then leave count alone. I would rather adjust count this way than recount the whole list on every bind, because that would be wasteful. The click handler and anything that reads count probably need a check to be sure they agree with this. A test should bind rows whose filtered state is checked, unchecked or unchanged, and assert that count follows each one correctly, including when the same row is bound twice.